The upload task list isn't reliable when several threads touch it at once. Adding uploads while the UI lists tasks, or clearing tasks while new ones arrive, can crash with a concurrent-modification error or leave the collection corrupted. Two uploads of files with the same name added at nearly the same moment can also end up with the same "unique" name, so one task silently replaces the other. Adding, starting, listing and clearing tasks should be safe to call from any thread, and every added upload should keep its own entry.

Today `mUploadTasks` is read and changed with no shared guard. `getTasks` and `clearTasks` walk its entry set with a plain iterator, and `clearTasks` also removes entries as it goes. The add path calls `uniqueFileName(item.getFilename())` and then `put`. That is probably a check-then-act against the same map, so two callers can both see a name as free and one task overwrites the other. `startTask` is `synchronized`, but only on the manager, and the unsynchronized list and clear methods don't take that lock. Any iteration can therefore race with a `put`.

I'll guard every access to the map with the map itself as the monitor. The add path will hold that lock across both the unique-name computation and the `put`, so the pair is atomic. `getTasks` copies into a new list under the lock and returns the copy, so callers never iterate the live map. `clearTasks` iterates, disposes and removes under the lock. I keep the lock narrow on purpose. `postChange` and `task.startUpload(context)` run outside it, so listeners or upload startup can't stall other threads or re-enter while the map is held. Switching to a concurrent map type would stop the iteration crashes but would still leave the unique-name race, so an explicit lock is the simpler fix. `task.dispose()` does run inside the lock in `clearTasks`. I need to check that it doesn't call back into the manager on another thread and block there.

Any other place that reads `mUploadTasks`, including inside `uniqueFileName`, also needs a look so that it only runs under this lock. Tests should add many tasks with the same filename from several threads and check that each one gets a distinct name and entry. They should also call `getTasks` and `clearTasks` repeatedly while adds are running, and check that nothing throws and the map ends up consistent.